IdentifiedOutputStream wraps and unwraps its failures through a helper class called km, with methods named void_ and void__3. From those names nobody can tell what the exception means or what the checks do. The tagging helper needs readable, self-describing names so the stream's error handling can be understood and maintained.

Today handleError wraps every IOException in a km that carries this stream's id. isFromThis asks km.void_ whether an exception carries that id. handle calls km.void__3, which presumably rethrows the wrapped cause when the exception is tagged with the id. The logic is fine; the names hide it. A reader has to open km to learn that it is an IOException wrapper holding a serializable tag. I could just add comments at the call sites, but the same opaque names would still show up in stack traces and in every other caller.

So I am giving the wrapper a descriptive name, TaggedIOException, with isTaggedWith and rethrowCauseIfTagged as its static helpers. The new class keeps the original message and passes the original exception as the cause. Any other code that still refers to km probably needs updating too. A test should check three things. isFromThis is true only for exceptions wrapped by this stream, not for ones from a different id. handle rethrows the exact original IOException. handle returns quietly for untagged exceptions.